The settings screen cannot work yet. ProfileSettingsViewModel gets its scope from a helper that does not belong to the lifecycle library, and it builds its state as ProfileUiState, which the screen does not use for its page. There is also no way for the screen to pass the user's choices back: download quality, Wi-Fi only, and playback quality. Those choices should show at once, be stored, and be read back the next time the screen opens.

Right now the constructor creates one structural-equality snapshot state, shared by both state and uiState. It first fills it with a ProfileUiState, then replaces that with one whose first flag is true, and then launches LoadProfileSettings. The scope for that launch comes from ViewModelScopes in com.android.manifmerger, which is not where viewModelScope lives. I'll take the scope from androidx.lifecycle's ViewModelKt.getViewModelScope instead, so loading is still cancelled when the ViewModel is cleared. The state type becomes SettingsPageState, built with the same arguments and masks (127 at first, 126 with loading set to true). I'm keeping the single shared holder, because LoadProfileSettings and the event handler write through a cast of uiState, and the screen reads it back from there.

For input I'm adding a public onEvent(SettingsEvent). It hands off to onSettingsEvent in LoadProfileSettings.kt instead of branching inside this class, so the Kotlin file keeps the loading and update logic together. That handler updates the page right away, then stores the choice in viewModelScope. A playback change with no loaded profile updates the screen and stores nothing, which is an edge case to keep in mind. The test should check several things. The loaded defaults should be standard download quality, Wi-Fi only on, and playback "Auto". Each choice should be reflected in uiState right away. A freshly built ProfileSettingsViewModel should read the stored values back.